The headless app harness behaves differently from a device around bound services. AudioService binds the audio cache when it is created, so the cache has to be reachable by then. Also, pumping pending service work hands bindService intents to services as if they had been started. Screens and services should see bindings and start commands just as they would on a device, so that runs and tests are trustworthy.

AppHost registers each service's binder with Robolectric through setComponentNameAndServiceForBindServiceForIntent. It does this for AudioService first, with its START action intent, and only then for AudioCacheService. Building AudioService probably runs its onCreate, and that binds the cache. At that moment the cache intent has no registered binder, so AudioService probably ends up without its cache connection. I will register the cache first and leave a comment on why the order matters. The second problem is in pump(). It drains getNextStartedService, but Robolectric also lists bindService intents there. Every bind a screen or service makes therefore reaches the service as a start intent, through onHandleIntent or onStartCommand.

Clearing the started list before pumping would throw away real start intents, so I keep a list of the intents I bind with. pump() will skip any started intent that matches one of them by filterEquals, which is the same matching Robolectric uses for binds. The catch is that filterEquals ignores extras. A genuine startService with the same action and component as a bind intent, such as AudioService's START action, would be skipped too, and that case needs a look. AudioCacheTest inspects what happens after startDownload, and probably the leftover bind intents in the started list get in the way, so it should clear started services first. A test should check two things: a screen binding AudioService does not cause a start command, and AudioService holds the cache binder after creation.